Several classes in the register module carry throwaway local variables that are assigned once and returned or passed on right away, plus redundant casts on annotation lookups. This clutters simple methods and hides their intent. The wanted outcome is leaner, more direct code with behaviour exactly as it is today, including the existing null and fallback cases.

In springMvcMappingListener, the bean method pulls manager.getInfo() into an InstanceInfo local, copies getAppName() into another local, and only then calls registerProperties.setAppname. Inside the fallback loop over clientConfigBean.getServiceUrl().keySet(), each value is stored in a url local before setServiceUrl is called. None of these locals is used again, so I inline them and drop the InstanceInfo import, which nothing else needs. I do not change the URL choice. The first defaultZone URL is still preferred. Otherwise each zone URL is set in turn, so the last one iterated wins. With no zones, serviceUrl is left as it was.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers the single-use lists in PushMappingServiceImpl and ZxApiService, the parsed value in ReadPropertiesUtil, the tomcatPort local in ZxInstanceConfig, and the casts on getMethodAnnotation in ZxApiOperationService, which already returns the requested type. Inlining keeps the order of calls and keeps every throw inside its existing try, so the fallbacks still catch them. A test should pin down that appname and serviceUrl end up with the same values as before. It should also check that annotation lookups still return null when the annotation is absent.